The Player fields that hold tournament results have misleading names. The field called lastWinResult actually holds the result of a tournament the player is still in. lossesText holds every finished result, and that includes titles ("W"), not only losses. winCount and lossCount count current and finished tournaments, and sortOrder is really the database row ID. Code that binds result text to rows, such as the adapter and the row-style logic, reads as if it deals with wins and losses, which invites wrong fixes. The names should say what the data is, with no change in behaviour.

In the adapter, bindResultText decides what goes into currentTournamentView and previousTournamentsView. It bases that on the lengths of player.lossesText and player.lastWinResult. Where there is a video, a string of one character or less counts as empty: "> 1" is the test for a shown entry and "-" otherwise. Without a video the test is "!= 1", so an empty lossesText is still passed to boldHeadings. These names are wrong. The parsing in Player sends anything starting with "Lost in" or ending with "W" into lossesText, so a title lands there too. Every other result becomes lastWinResult, which is the last result still in play in array order. A reader who sees "win" and "losses" would assume the opposite split.

I will rename the fields by meaning. lastWinResult becomes currentResult, lossesText becomes previousResults, winCount and lossCount become currentTournamentCount and previousTournamentCount, and sortOrder becomes rowId. I considered changing the classification so it matches the old names. That would change which tournament shows as current, and it would change row styling in nextRowStyle, which keys off the same field's length. The data is right and only the labels are wrong, so renaming is the correct fix. It is a pure rename. Every comparison ("> 1", "!= 1", equals("-")), every concatenation order such as previousResults + "\n" + currentResult, and every view assignment stays exactly as it is.

The rename has to reach every reader. In this adapter that means the doc comment about non-null fields, the inline comment about boldHeadings, and each branch. Beyond the adapter, these all need the same update: Player's fields, its JSON parsing and its reset path; PlayerDatabase's cursor mapping and the comment that explains which column feeds which field; nextRowStyle; RankingRowBinder's dash check; and the test helper played(). Other files probably touch these fields too, and a project-wide search will catch them because Java will not compile with a stale name. The database column names stay as they are, so no migration is needed.

The existing tests should keep passing unchanged apart from the field name. RankingScreensTest.played drives row styling through currentResult "Paris QF" versus "-". It would help to pin down that a title result ends up in previousResults and not in currentResult. It would also help to check that a one-character previousResults is treated as empty in bindResultText.